The friends screen's view model no longer builds against the updated shared model API. The code that unwraps an updated friend's underlying data no longer compiles. Friends list live updates must work again. When a friend changes, the matching entry should be replaced with a proper Player, and other entries should stay untouched.

In FriendsViewModel, each friend's asLiveData<Player>() source is added to a mediator. On every emission, the handler runs friendList.replaceAll: it matches entries by identifier and swaps in updated.dataClass cast to Player, then posts a fresh copy of the list. The same lambda appears in three places. The shared model probably no longer exposes the wrapped object through that dataClass property and now offers a typed getDataClass<T>() accessor instead. I'll call getDataClass<Player>() in all three spots rather than adding a cast or a helper of my own. The type argument states intent at the call site and keeps the list holding Player objects. Identifier matching and copy-on-post stay as they are.

The same API shift touches other files. Those call sites need a look in their own right. Several view models and screens now cast asLiveData results to LiveData<Player> or LiveData<Player?>. FriendProfileFragment moves to getter calls on its view model and to the renamed MainDialog parameters. A test should check two things: an emission for one friend replaces only the entry with that identifier, with a Player; and the posted list is a separate copy from friendList.